On the "see more perfumes" screen, when no tab is selected, changing a filter only redraws the chips and never reloads the list. Scrolling to the end only shows a spinner and fetches nothing. The list should always reflect the current filters and keep paginating, whether or not a tab is selected.

Right now the filter branch of SeeMoreObserver reloads only when fragment.selectedItemId is set, calling loadMorePerfumes with the page, that id and the query. Otherwise it just rebuilds chipGroup2. The scroll pagination listener has the same gap: with no itemId it still bumps page and shows loading, but sends no request. The fragment's one fallback is a searchPerfumes call in onCreateView. That call runs only when the view is created, on the same path that skips the filter navigation, so later filter changes with no tab selected are ignored.

I'll add an elvis fallback to viewModel.searchPerfumes(page, query) in the observer and an else branch in the listener. The filter observer then does the initial load, so the onCreateView call goes away. I'll reset page to 1 there so that recreating the view starts from the first page. A test should check three things. A filter emission with a null selectedItemId calls searchPerfumes. Scrolling asks for the next page. Recreating the view loads page 1 only once.